Comments in PinResetFragment refer to lifecycle methods by short, cryptic names like "E2" and "g3" instead of the real overrides. A reader can't tell which methods must agree on the saved-state keys "pass", "pin_1" and "pin_2". The comments should name the actual methods.

Right now the field comment says the views are assigned in onCreateDialog and that "E2 and g3" read them. The note in onActivityCreated says the keys must match "the ones written in g3". Those labels don't match any method a maintainer would look for. From what each one does, E2 is the method that restores passwordInput, firstPin and the rest, which is onActivityCreated, and g3 is the one that writes the bundle, which is onSaveInstanceState. The key contract only helps if someone can find both ends of it.

I'm only changing comment text, so behaviour stays the same. I'll use the real names rather than some new wording so a search finds them. I'll rewrap the field comment because the longer names push it past one line. Sibling fragments such as TvGuideListFragment, BaseTvGuideFragment and ProfileAliasEditFragment use the same labels, and I'm fixing them together. There's nothing for a test to check here.